The purchase-history check endpoint in GooglePurchaseApi names Retrofit's body annotation through a direct import. The codebase wants this interface to use a shared short name for that annotation. The request must still be sent as the POST body, exactly as today.

Right now `checkGooglePurchaseHistory` is a suspend POST to "/v2/payment/checkGooglePurchaseHistory". It marks its `CheckGooglePurchaseHistoryRequest` parameter with Retrofit's `@Body`, imported straight from `retrofit2.http`, and returns `HttpResult<IsSuccessResponse>`. Nothing is broken at runtime. The need is only about naming: the interface should refer to the annotation by a project-local short name instead of the Retrofit import.

I'll add a Kotlin typealias `tb0` for `retrofit2.http.Body` in the same `unnamed` package. Then I annotate the parameter with it and drop the `Body` import, keeping the `POST` import. I prefer a typealias over writing a new annotation class. A typealias resolves at compile time, so Retrofit still finds the real `Body` annotation through reflection. A custom annotation would not be recognised and the request would probably fail. A test should use a mock server to confirm the call still posts to that path with the request serialized as the body, and that the response still parses.